A Robolectric test class in solronex.tv carries imports it no longer uses: the static assertNotNull and ActivityController. These trigger unused-import warnings and clutter the file. They should be cleaned up without changing what any test checks, so the file stays tidy and the build stays warning-free.

The test class imports assertNotNull from org.junit.Assert and ActivityController from Robolectric's controller package. Neither appears to be referenced by any test still in the file, so both are dead imports. They probably stayed behind after tests were reworked, possibly to stop driving activities through an explicit controller. Before dropping them, I still need to confirm that no test body calls assertNotNull or declares an ActivityController. Deleting the lines is simpler and clearer than adding a suppression or a dummy use to keep them alive. The imports that remain, including Robolectric, the shadows and the other asserts, stay as they are.

A related test in the pelvarix package has the same problem with an unused assertFalse, so I am cleaning that up alongside. No behaviour changes, so no new test is needed. The only check is that the test classes still compile and the existing suite passes unchanged.